The conversation manager class is still called ConversationManager2, and that temporary-looking suffix is scattered across the injection wiring. Everywhere it is requested, it should be referred to as ConversationManager. The goal is a codebase that reads cleanly and has no leftover numbered duplicate name. Dependency injection should keep resolving the same single instance for ConvoManager and the other consumers.

ConvoManager_Factory holds a javax.inject.Provider typed to ConversationManager2 in its settingsProvider field. The same type appears in its constructor parameters and in the static parameter list further down. ConvoManager itself takes a Provider of that type as conversationManager. Once the class is known as ConversationManager, every one of these type references has to follow, or the factory stops compiling against the constructor. The factory's field names are odd: settingsProvider, eventQueueProvider and listenerProvider don't match what they provide. I'll leave them alone, because only the element type needs to move. The parameter order and the rest of the providers stay as they are.

This is not a change local to one file. The type is also wired into UserActions_MembersInjector, UserProfileManager_InjectedManagers_MembersInjector, ProfileView_MembersInjector and InteractionRepository_Factory. Their imports, fields, constructors, create methods and doc comments need the same rename. I still need to check other injectors, modules and direct usages for any remaining ConversationManager2 reference. I should also make sure no distinct class named ConversationManager already exists that would clash or be injected by mistake. No behaviour changes, so the main test is that the project compiles. A test that builds ConvoManager through its factory should show that the provider hands back the expected manager instance.